In the Kotlin API client, havuzAsamaGonder and durumGonder store the full request address in a local named `path`. The value is actually a complete URL, with the base, path segments and query string. The misleading name makes the code harder to read and to maintain. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both private helpers build a string from TABAN, a route segment and a query string. In havuzAsamaGonder that is the form-encoded kod plus kurye_id. In durumGonder it is only the encoded kod. The string is passed straight to baglanti along with the method and token. Calling it `path` suggests it is only the route part. A reader could then assume baglanti prepends the base itself, and could double the base in a future edit. The value is really the whole URL, so I'm renaming the local to `url` in both functions.

This is a pure rename confined to each function's scope. The string template, the URLEncoder call with "UTF-8", and the arguments to baglanti all stay identical. Nothing else in these functions refers to the old name, so no other changes are needed. No new test is required. The existing behaviour, such as encoding "A B" as "A+B" in the query, should still hold if covered.